The permission-denied dialog in PermissionUtils still builds its "确定" and "取消" button handlers from InfoDialog listener types named like setter methods (setOnPositiveClickListener, setOnNagtiveClickListener). The dialog's listener types now have clearer names, and this code must use them so the project keeps compiling.

When permission is refused, PermissionUtils shows an InfoDialog titled "提示" with a message asking the user to enable the permission in "权限管理". It wires the "确定" button through an anonymous InfoDialog.setOnPositiveClickListener and the "取消" button through InfoDialog.setOnNagtiveClickListener. Each overrides onClicked, and the "确定" handler dismisses the dialog. Those type names read like methods and carry a misspelling. The listener interfaces are probably being renamed to OnPositiveClickListener and OnNegativeClickListener, so every anonymous implementation has to follow. The rest of the file still needs a look for other references.

I only change the type named in each anonymous class. The setter calls setOnPositiveClick and setOnNagtiveClick keep their current names here, and the onClicked bodies stay the same, so behaviour does not change. Other callers also need checking, such as the listener classes used in CoolPayActivityDialog (PaymentAlertConfirmClickListener, PayConfirmClickListener). A compile check, plus confirming that both buttons still fire onClicked, covers it.